Every fragment that supplies its own dependency-injection scope repeats the same boilerplate. It stores a private ToothpickInjector and then overrides a getInjector() function that only returns it. We want each fragment to declare its injector once, directly as the overriding member, so that these files carry less noise and follow one consistent style.

In TicketsFragment the injector is a private val built with ToothpickInjector. That block binds TicketsListPresenterDelegate to AllTicketsListDelegate, binds TicketsListNavigator to TicketListNavigatorImpl, and installs the module. A separate getInjector() override then returns that val. The same two-step pattern appears in many fragments and dialogs, such as PickTicketFragment, CreateObjectFragment and UploadVideoFragment. The base classes expose a function, and that is the only reason the indirection exists. I am turning the base contract into an overridable property, probably in BaseMvpFragment and BaseMvpDialogFragment, which still needs checking. Once that is done, each subclass can write "override val injector = ToothpickInjector { ... }" and drop the forwarding function.

The initializer stays as it is, so the module still runs whenever the base class first reads the property. Many of these blocks read lazy arguments, so it matters that the base class does not read the property during construction. TicketSelectDialogFragment keeps a separately named field, so it uses a getter override instead. Any Java caller of getInjector() keeps working, because a Kotlin property exposes that same getter. Every subclass still on the old override has to move to the property, or it will no longer compile. A test should confirm that the TicketsFragment scope still resolves the bound delegate and navigator.